The generic Utils class currently holds helpers that only the older Model-backed screens use: the overflow popup menu, the internet-error popup, overflow menu setup and bank list refresh. Those screens are CreditCardScreen, DebitCardScreen, BankSelectionScreen and PaymentOptionsScreen. This ties Utils to Model and to screen layouts, and that blocks moving shared data classes such as CityData, SeatData and DateOfJourneyData into the common core library. The goal is for these screens to get Model-related helpers from the model layer and to use the core-library entity types, with the screens behaving exactly as they do today.

Right now CreditCardScreen calls Utils.updateOverflowMenu in onCreate. Its overflow and error-layout buttons call Utils.initiatePopUp and Utils.initiatePopUpInternetError. When Model.getInstance().banks is null it calls Utils.updateBankList. It imports CityData and SeatData from in.redbus.android.data.objects. Those helpers read and write Model state, so keeping them in Utils couples a general utility class to Model. That probably also makes it harder to move CityData and SeatData into the com.lorralin.core packages, because Utils and the entities would pull each other along.

I'm moving these Model-bound helpers into a final class in in.redbus.android.data.model, next to Model, with the same method names and arguments. Every call site then changes only the class name, and behavior can stay the same. I'm not making these instance methods on Model, because the popup code needs Context and View and would drag Android UI into Model itself. The new initiatePopUp also calls updateOverflowMenu before it reads the list, so the popup always shows the fixed entries. That makes the explicit call in onCreate redundant, but it does no harm, and I'll keep it for now. The PopupWindow stays in a static field, so each new popup replaces the previous reference, same as before.

The same switch is needed in BankSelectionScreen, DebitCardScreen and PaymentOptionsScreen. PaymentOptionsScreen also moves DateOfJourneyData to com.lorralin.core.utils.data. The Utils import stays in CreditCardScreen, which probably still uses other Utils methods; I still need to check which ones remain. A test should confirm that the overflow popup lists the same entries as before, that the error popup still opens from the error layout, and that a null bank list triggers a refresh in onCreate and on resume. It should also confirm that the saved CityData and SeatData JSON in SharedPreferences still deserializes with the relocated types.